Runtime permission checks in the Bluetooth branch of MapActionBlock go through an unclearly named helper, P0.d_2. The trip notification updates and the location permission action use the same helper. Readers can't tell what it does or whether it's the standard check. The checks should use the usual AndroidX permission API so the code is readable and maintainable, with no change in behaviour.

In MapActionBlock, one branch casts arg0 to Context and checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It treats both as granted when the SDK level is below 31, and otherwise compares the result of d_2.checkSelfPermission against 0. Only when both are granted does the action run. Otherwise, per the comment, it requests one permission per call, CONNECT first. The helper's name says nothing, and its call shape (context, permission string) matches ContextCompat.checkSelfPermission. So I'm swapping to the AndroidX call directly rather than renaming the helper or wrapping it again. The comparison with 0 still works because PERMISSION_GRANTED is 0. The SDK guard and the request order stay as they are.

The same helper shows up in TripService's POST_NOTIFICATIONS guards and in the fine/coarse location checks of LocationPermissionAction2. Those move together, and any other uses probably need a look too. I still need to confirm that androidx.core is a dependency. A test should pin down that the action runs only when both Bluetooth permissions are granted on API 31+, and that CONNECT is requested before SCAN.